The feed's party room card no longer builds or binds correctly. Its layout reads the room cell through field names that the party room data model probably no longer uses. It also depends on room-source constants, enter-parameter setters and a router entry point that the build does not resolve. The card should show what it did before: online count, cover, theme tag, name, official tip, PK or game tag, and lock. Tapping it should still open the party room with the right owner, room state, source type and name. Without this, party rooms cannot be shown or entered from the feed.

The card's bind method takes a room cell and an optional user list. If the list is empty it shows the online count. Otherwise it looks for the room's anchor among the users. It then sets the cover, shows a "# theme" line when the game type is 1 and a theme exists, and sets the name. The official tip is visible only for official rooms. A game status of 2 shows the " VS " tag, and other statuses show a tag chosen by game type. The lock shows when the room has a password. The click handler builds a QuariDorEnterParam from the cell and passes it to Modular.getRouter().openRoom.

All of this reads short names such as onlineNum, anchorUid, faceUrl, theme, gameType, gameStatus, isOfficial and hasPassword. The model the card receives probably exposes prefixed names instead: uOnlineNum, lAnchorUid, strFaceUrl, strTheme, strName, iGameType, eGamestatus, bOfficial, bHasPassword, strRoomId and strShowId. I still need to confirm each against the model. The file also calls setRoomState and setRoomName on the enter param, while the param seems meant to be used through its Kotlin roomState and roomName properties. It uses sourceOfficial and sourceNormal, but the constants it should use are AppConfig2.ROOM_TYPE_OFFICIAL and ROOM_TYPE_NORMAL. Finally, Modular has no getRouter() yet, so that call has nothing to resolve to.

I could rewrite the click path to call the party service's enterQuariDor directly and drop the router call. The feed's party cell and the like list both want one opener, though. So I'd rather add a small PageOpener object beside Modular, reached through a static getRouter() on Modular. It has openPage, which delegates to the route service, and openRoom, which delegates to the party service. The card then keeps its existing call shape, and other callers can share the opener. Renaming the accesses in the card is better than adding alias getters to the model, because that keeps one set of names for the data.

The behaviour must stay exactly as it is. A null room id still becomes an empty string before it goes into the param. The room name is still filled from the face URL through toString(). That is odd, but it is current behaviour, and a null URL there turns into the text "null". mFragment is a mutable property, so it must still be read again with the ?: return guard. The compound drawables on the theme view and the tag background still have to be reset on every bind so that state from a recycled view does not carry over. The game-status comparison stays at 2 and the chat branch stays at game type 1.

Room users carry an int timestamp for their avatar. If the avatar code for those users calls URLUtil2.getDefaultAvatarUrl, it needs an overload that takes (long, int) and widens the int. I'll add that beside the existing overloads. Other users of the renamed cell fields probably need the same renames and should be searched.

A test should bind a cell with game type 1, a theme and an empty name, and check for the "# theme" text with cleared drawables. A cell with eGamestatus 2 should show " VS ". Official and password flags should toggle the tip and the lock. An empty user list should show the online count. On click, the captured param should carry the room id, or "" when it is null, plus the anchor uid, the show id as owner name, the room state from the game type, the official or normal source type, and the face URL as room name.